Opening a link into the info module lands on a placeholder main screen that carries the link's arguments and nothing else. The category the link names is never shown, and its materials cannot be opened. A link should open that category's materials, on top of a main screen that lists the subcategories, or by themselves when the link says to skip the home screen. Tapping a material should open it, and PDF files should open in the viewer.

Right now `handleModuleArguments` in `InfoAndroidRouter` sets `InfoScreen` as root and wraps the whole `InfoModuleArguments` in `InfoScreenArguments`. Nothing reads those arguments to show a category, so every link ends on the same empty screen. I want the router to respect `skipHomeScreen`. When it is set, the materials screen becomes the root, with the link's `categoryId`. Otherwise the plain main screen is the root and the materials are pushed over it, so back returns to the subcategory list. This split means `InfoScreen` no longer needs arguments, and `InfoScreenArguments` goes away.

The main screen's rows and the link path should push the materials screen the same way, so I give the router one `startMaterialsScreen(subcategoryId)`. I also add a `startPdfScreen(url, title, customSettings)` that forwards to the core `PdfScreen` with `PdfArguments`. The materials presenter can then open files without knowing about core screen classes. I still need to check that `categoryId` really matches the stored subcategory ids. An unknown id should show an empty list rather than crash, and the presenter's null handling covers that. A test should pin down the root and back stack for both values of `skipHomeScreen`.